The shared resource holder and the config use names that say nothing true about their contents. The two label styles used for buttons and their comment lines are called imageA and imageB. Their font scales are called delayTime and elapsedTime, so they read as timers. The button feedback sound is played through a method named for a "click". Help entries get their unlock levels from fields named like padding or grid sizes. Anyone reading the button factory or the screens misreads what is passed where. The names should describe what each value is, and the game must behave exactly as it does now.

Right now the button factory builds every label from fields whose names hide their role. createCallbackButton and createSimpleButton pass resources.imageB as the label style to createSizedButton. The labeled button builds its main WrappedLabel from imageB with delayTime as the font scale. The optional comment line after '#' uses imageA with elapsedTime. Both tap handlers call resources.playClickSound() after the scale or colour action. The code works, but "delayTime" next to a label style looks like an animation duration. I almost read it that way myself. The same misleading fields show up in the help and style screens, and the unlock levels there come from names like padTop and gridRows.

The cause is in the resource holder: its fields were never named for what they hold. So I am fixing it at the declaration, not by adding comments at each call site. I rename the styles to a standard style, a clear style and a start style. I rename the two scales to match their styles, and rename the timestamps to the next time each sound may play. I also rename the button sound method. Its current name points at the click effect, and the loader queues both a click and a button effect. I still need to confirm which one the method plays and make its name say exactly that. Wrapping the old fields in accessors would leave the bad names in place, so a straight rename is cleaner.

The rename has to be complete and consistent. WrappedLabel takes the style and the scale as separate arguments, so I must keep each style paired with its own scale. That means standard style with standard scale, and clear style with clear scale plus the trailing true flag. Otherwise the text silently changes size. HelpScene multiplies the scale by 1.3 for the headline, and that factor stays. The config level fields and preference fields need the same rename wherever they are read. Other callers of playClickSound beyond this file still need a search.

Since behaviour must not change, compiling is the main check. A test should create a labeled button with a "text#comment" string and assert two things. The main label uses the standard style and scale, and the comment label uses the clear style and scale. Tapping either button type should trigger the button sound once.